The SSO registration tests cover a fresh account and the case where the user unlocks an existing account with a saved key, but not the path where another device already on the account approves the new one. That path is the one most users take when they add a phone: the new device shows a QR code, the existing device scans it and sends the account's root keys through the server. Nothing currently checks that this works end to end. There should be a test that exercises it and confirms the new device ends up on the dashboard, is added to the account, and holds the same root keys.

The test class already drives SSO sign-in through the real fragments against a fake server. A first sign-in registers an account and shows ExportMasterKeyFragment. A second run after the app is wiped lands on a screen where the user either unlocks with a saved key or registers through another device. The existing test covers the key-unlock branch and ends by checking that the account still has one device, a new record from addDevice.php. The approval branch, where RegisterDeviceFragment shows a QR code and waits for keys pushed from another device, has no test.

I reuse the setup of the existing test to build the scenario. The first sign-in confirms the export checkbox and reaches the dashboard. I then take the active SelrofenSession's rootStorageKeys and usernameHash, which is what the other device would hold. I keep the server's current device record as `otherDevice`, then disconnect the switchboard, log out and reset the app. Since the reset wipes this app, that earlier registration effectively becomes the "other device" of the account. The second sign-in should land on RegisterDeviceFragment. I wait until the qrCodeImage is visible and carries a bitmap, because the code is probably generated asynchronously after key creation.

I could call into the app to get the new device's public key directly. I prefer to decode the QR bitmap with ZXing's QRCodeReader instead, because then the test checks what a camera would actually read, including the Base32 encoding the screen puts into the code. Decoding means copying the pixels into an RGBLuminanceSource and running a HybridBinarizer.

For the payload I reproduce what the other device's push service sends. It is an ECDHCipherContext encryption of the root keys to the key imported from the Base32 code. The KDFMeta uses HKDF-SHA512 with the username hash as info. The result is wrapped in a DeviceToDeviceProto with the sender's public key, a timestamp, and hasMore false. If my construction differs from the real sender's in algorithm or info, decryption fails and the test shows it. That is the point, though I should probably check the service to be sure the format matches.

Delivery has a timing edge. pushToNewDevices on the fake switchboard returns whether it delivered, and it probably fails until the new device has connected and is listening. So I retry it inside idleUntil and latch success in a local flag so I don't push twice. I also wait for the account's single device record to be replaced, which shows addDevice.php ran. The new device keeps the same id, so the account still holds one device, and I assert identity rather than a count.

The test then checks three things: the second run reaches the dashboard, the account's single device is a new record rather than `otherDevice`, and the new active session's rootStorageKeys equal the original ones byte for byte. Only that last check shows the keys travelled intact through the encrypt and decrypt path. The change needs only new imports, the test and the two private helpers in this test file; no production code changes.